The order list adapter, like the other list adapters, calls its data binding through short, unclear method names (binding.k()) for flushing pending bindings. Readers cannot tell what these calls do. The calls should use the standard, self-explanatory data-binding API so the code is readable and maintainable.

In OrderAdapter2 the view holder sets the order, quantity and campaign icon on the binding, then calls binding.k(). It does this both in the main bind path and in setProfessional. From context, k() forces the pending bindings to apply right away, before the code goes on to toggle layouts and check income visibility. The name says none of that, and the same pattern appears across many adapters in the project. I'm replacing each k() with executePendingBindings(), which is the name the data-binding library gives this operation. Behavior does not change. The binding is still flushed at the same point, before the service-53/59 layout logic and the isIncomeHidden check run.

The other adapters get the same rename, plus r() becoming getRoot() where view holders pass the root view to super or attach click listeners. Other files also change, so whatever else calls the short names probably needs a look. Keeping the old names as aliases is not worth it. There is no new logic to test. Compiling, and making sure the existing adapter bindings still render the same, should be enough.